The back-press handler in the motion effect screen is registered against the fragment itself, not its view. If the view is destroyed and recreated while the fragment lives on, callbacks pile up or outlive the view they act on. Back handling should live and die with the view.

In onViewCreated-style setup, MotionEffectFragment registers a MotionBackPressedCallback with the activity's onBackPressedDispatcher, passing the fragment (this) as the lifecycle owner. That setup runs each time the view is created, but the registration is only removed when the fragment itself is destroyed. So if the view is torn down and rebuilt, for example when the fragment is on the back stack and returns, a second callback gets added while the first is still live. The older one may then act on a binding that no longer exists. The observers just below already use viewLifecycleOwner, so the back callback is the odd one out.

I'll pass viewLifecycleOwner instead and reword the comment so it says the view's lifecycle. An alternative is removing the callback by hand in onDestroyView, but that is more code doing what the lifecycle owner already does. A test should rebuild the view and check that one back press runs the handler only once, and does not touch a destroyed binding.